The image grid fragment has several problems. Its cache ignores the orientation and safe-search settings, so changing a filter still shows the old results. A multi-word search such as "snow winter" loses its spaces and matches nothing useful. When the system recreates the activity, the popular tab comes back showing the latest images. Every page load also creates a new Volley queue whose threads are never stopped, and banner ads are dropped on a reset without being destroyed. Results should always match the current filters and the full search text, each tab should keep its mode, and network and ad resources should be released.

Today the fragment's load method reads three cache entries. The "has cache" flag is keyed by "KeySearch" plus the search text. The last page adds the tab flag, and the page data adds the page number and the tab flag. Orientation and safe mode are read only inside the network branch, after the cache check, so they never reach the key. If a user turns safe search off, the same search is served from the safe cache, and the extra hits never arrive. I'll read both filter preferences before the cache check and build one cache key from the search, the orientation and the safe flag. I'll pass that key into setPhotos so both write sites use it too. Entries stored under the old keys are simply orphaned, which is acceptable for a cache.

The URL is built from HashMap.toString, with commas turned into ampersands and every space stripped. That rule also hits the search value, so "snow winter" becomes "snowwinter". A comma in a search would split the parameter. Rewriting the URL construction would be cleaner. The smaller fix is to Uri.encode the search value alone. Encoding turns spaces, commas and ampersands into percent escapes, so the existing string replacements leave the value intact. The other values are fixed words or numbers with no such characters. The cache key keeps the raw search text, not the encoded one.

The tab mode lives only in a field set by the package-private constructor. When the system recreates a fragment, it uses the no-argument constructor, and the field falls back to true, so the popular tab turns into latest. I'll also store the flag in the fragment's arguments and restore it in onAttach when arguments exist. That happens before anything loads. A fragment created without arguments keeps the default of true.

A Volley queue is created on every request, and nothing stops it, so each page load starts a new set of network threads that live on. I'll keep one queue per fragment in a field, create it lazily on the first request, and stop it in onDestroy. A queue per fragment rather than a shared application-wide one keeps the lifetime tied to the fragment. Stopping it also means no response is delivered into a destroyed fragment. On a reset, myData is cleared while it may still hold AdView instances. I'll destroy those first so they don't keep running after they leave the list.

This file's changes don't depend on other code. The tests need updates, though. The existing assertion on the cached data key now includes "alltrue" for the default filters, and the cache helper in the tests has to build keys the same way. The page adapter construction probably also deserves a look, since fragment lifecycle there affects when tabs load.

Tests should pin down several things. Turning safe mode off after a cached safe search fetches fresh results with the extra hits. A two-word search returns only the photos tagged with both words. After activity recreation, the popular tab's first photo is the most liked one, not the newest. A search with no hits on page 1, which makes each tab ask for page 2 as well, starts only one queue's worth of network dispatcher threads per tab.